The generated structs, starting with HStockRankData, still bracket their serialization with the old per-struct double-precision calls on the Jce streams. They should use the stream's current paired begin/end interface, so that each struct's double precision applies only inside that struct and reading a struct still keeps its precision for later writes.

Right now HStockRankData.writeTo calls setDoublePrecision(_jce_double_precision_) before writing its fields and endWrite() afterwards. readFrom calls beginRead() first and stores endRead()'s result back into _jce_double_precision_. The set/end naming doesn't say these calls must nest. When a struct writes a child struct, as HStockSuspendInfo does with stInfo, the inner struct's setting probably has to be undone on exit so the outer fields go back to their own precision. I'm moving to pushType(precision) with popType() on write, and pushType() with popType() on read, where popType returns the precision. This probably lets the stream keep a stack instead of one overwritable value. The field writes and reads, their tags, and the null check on sCode stay exactly as they are.

Every generated struct needs the same edit. That includes HStockUnique, HStockSnapKey, HStockTB, HStockZQHq, HStockSimHq and the rest, so no caller is left on the old names. Nothing returns early between the push and the pop, so they always pair. A test should round-trip a struct that contains a nested struct with a different precision, then check that the outer doubles keep their own encoding and that readFrom restores _jce_double_precision_.